Launching an activity from ActivityController goes through standalone helpers that take the activity as their first argument. These helpers should become extension functions on the activity, so call sites read naturally and stay consistent with the project's Kotlin style. Behaviour must not change.

Today openUrl, startActivity and startActivityForResult each take the current activity inside a let block and pass it as the first argument to startActivitySafely or startActivityForResultSafely. Those helpers are defined elsewhere, and the calls read backwards compared with the framework's own startActivity. I want the helpers to be extensions on the activity type, so each call becomes it.startActivitySafely(intent) or it.startActivityForResultSafely(intent, requestCode). This is a shift in how the calls read. The helper definitions change in their own file, and every other caller of the old form probably needs the same update, which I still need to search for.

The null handling stays as it is. openUrl still does nothing silently when there is no activity. startActivity and startActivityForResult still call ensureActivity first, so their let always runs. Existing tests for these three methods should still pass without changes: the intent gets delivered, the requestCode gets forwarded, and openUrl does nothing when no activity is set.